The out-of-bundle limit screen no longer builds against the updated shared UI component models. Those models have renamed their constructor parameters. Examples are the switch row's title and state, the grid's column count and spacing, the limit cell's state and click callback, and the bottom-button show flag, state and click handler. Other screens are being moved to the new names at the same time. This screen should build again with its behaviour unchanged. The switch, the grid of limits with checked and current markers, and the save button must all work exactly as they do now.

Right now the fragment builds a SwitchListItemModel from label and customState, and a GridListModel from columns, paddingDimen and marginDimen. Each OutOfBundleLimitModel gets a stateFlow mapped from viewModel.currentUnsavedState, which falls back to the loaded state when there is no unsaved value, plus a clickListener. OutOfBundleLimitState.from takes isChecked and isCurrentLimit. showSaveButton calls showButtons with showPrimary and builds a PrimaryButtonModel from customState and clickListener. None of these parameter names exist any more, so the file fails to compile. Other fragments are being updated the same way, for example TopBarModel now takes onClick and PrimaryButtonModel takes label and onClick.

The fix is a pure rename at each call site: title and state on the switch row, columnCount, horizontalSpacing and verticalSpacing on the grid, state and onAmountClicked on the limit cell, isEnabled and isSelected on OutOfBundleLimitState.from, and show, state and onClick for the save button. I'm choosing rename over adapters or deprecated overloads in the component library. The library has already moved, every other screen is being moved too, and shims would leave two vocabularies to maintain. The expressions passed in stay the same. The switch is ENABLED only when isEligible and canUpdate both hold. A cell is checked only when the limit is on, eligible and updatable. A cell is current only when eligible and its amount equals currentLimit. The column count stays 5 and both spacings stay grid_8.

The mapping needs care in two places. paddingDimen and marginDimen become horizontalSpacing and verticalSpacing, and I assume the old padding meant horizontal and the old margin meant vertical. Both use grid_8, so the result looks the same either way, but I should check the component's KDoc. isChecked to isEnabled and isCurrentLimit to isSelected also read oddly, so I need to confirm that OutOfBundleLimitState.from keeps the same meaning for each argument. Otherwise checked and current could silently swap. The nearby comment still says "checked" and "current", which I can leave as is or reword.

For tests, I want to pin down the following. The cell state follows the unsaved flow and falls back to the loaded state when the flow emits null. Only the cell matching the current limit is selected, and only when eligible. The switch is disabled when the customer is ineligible or cannot update. The save button shows only when hasChanges is true and still calls saveChanges on click.